The holder of the shared coroutine dispatchers in kotlinx.coroutines has the name j0_2, which says nothing about what it holds. Every call site that launches on the shared IO or default pool has to name it. That includes the template video and tutorial downloads and the lazy export job in TemplateBindAction. Readers cannot tell from the call site which pool a job runs on or why. The class should get a descriptive name, and every user should refer to it by that name.

In TemplateBindAction, the template video download and the tutorial download each build a CoroutineScope on kotlinx.coroutines.j0_2.IO. The exporter job, started lazily and kept in cacheMap, uses j0_2.DEFAULT. The class only holds two static v_2 wrappers: DEFAULT around Dispatchers.getDefault() and IO around Dispatchers.getIO(). Its doc comment already calls them the shared dispatchers, so I am naming the class SharedDispatchers to match. I considered importing Dispatchers directly at each call site instead. I am not doing that, because the callers expect the v_2 wrapper, which CoroutineScopes.scopeOf and LegacyApi.launch take as a context. Swapping it out would change types at every call site instead of just renaming.

This is a pure rename. The fields, their values and the private constructor all stay as they are. Every reference has to move together or the build breaks. In this file, that means the three fully qualified uses. Elsewhere, it means the imports and launches in RefreshLoadListener, RefreshAnimatorListener, UserVideoListFragment, HomePageFragment and DispatchTask, plus the v_2 doc comment. DispatchTask has bare `j0_2.DEFAULT` statements that only touch the class. I keep them as they are, since they may matter for class initialisation order. A test does not need to cover new behaviour. Compiling is the main check. Beyond that, the downloads should still run on the IO pool, and the export should still start lazily on the default pool.